The web top-up contract and its presenter use refund vocabulary for things that are not refunds. The call that starts WeChat payment, the one that hands order info to Alipay, the version-check result, the startup version check and the order-creation request all carry "refund" names and comments. Rename them to describe what they actually do, so readers of the payment flow are not misled.

Today WebPayView declares sendRefund, showRefundResult, showRefundError and showRefundInfo, and WebPayPresenter declares startRefund and requestRefund. None of them refunds anything. startRefund hits "/edition/andriod" and checks for a newer app version. requestRefund posts to "/recharge/doRecharge" to create an order, then either sends a WeChat PayReq or passes the inner data string to showRefundInfo, which WebActivity feeds into Alipay's PayTask. showRefundResult already carries a hasUpdate flag in WebActivity, but the contract calls it isFirstPage. The requestRefund parameters (isFirstPage, reason, amount) hide the fact that they are really the WeChat-vs-Alipay choice, the plan id and the money. The fix is renaming only, with no behaviour change. I'm matching the names to RechargeContracts, which already has sendPayment and showPayError and is getting startAlipay and requestOrder(isWechatPay, planId, money), so both payment screens read the same way.

Because these are abstract methods and interface members, WebActivity's overrides and its calls to checkVersion and requestOrder must be renamed in the same step, along with the view calls inside WebPayPresenter. Other implementers or callers probably need checking too. The "type" values "3" and "4", the "money" string formatting and the error messages all stay as they are. A test should confirm that the WeChat branch still reaches sendPayment and the other branch reaches startAlipay with the unchanged data string.